In the view binding classes, the missing-view lookups hard-code the fully qualified `com.serville.callavan.R.id` for every id. That ties the bindings to one package name. I want them to use the plain `R.id` reference so they follow whatever `R` the binding's package resolves.

Right now `FragmentServicesBinding.bind`, along with the store, booking-success and unpaid-order bindings, assigns `id` for most views through `com.serville.callavan.R.id.<name>` before calling `ViewBindings.findChildViewById`. The labelled `missingId` block breaks at the first null view, so `id` still holds that view's id for the error report. Only the way `R` is named is wrong. The lookup order and the break logic are fine and stay untouched. Writing `R.id.btn_retry` and the rest means the class uses whatever `R` is imported or sits in its own package. It no longer pins a single application package.

The edit is mechanical, the same in every binding class, and covers the ids the other classes use: `btn_retry`, `nsv_main`, `pb_main`, `tb_main` and so on. I still need to check that every affected file imports or can resolve the right `R`. Otherwise the short form won't compile, or it could pick a library's `R` that happens to share those id names. The remaining files get the same treatment. A test should confirm that `bind` still reports the first absent view's name when several views are missing.